On the create-referral form, a friend's phone number can only be typed in by hand. The only trailing icon on the phone field clears the number, and it shows even when the field is empty, where it does nothing useful. Users want to pick the friend straight from their device contacts instead of retyping a number they already have saved. The empty field should offer a way to choose a contact, and a clear action should appear once a number is present.

Right now the phone field in CreateReferralInputLayout always renders ClearPhoneIcon(onClearPhone) as its trailing icon, whatever the field holds. The fragment hosting the screen is gaining contact-permission and pick-contact launchers, so the screen needs a way to signal "the user wants a contact". Neither CreateReferralScreen nor CreateReferralInputLayout has such a callback today.

I'll add an onContactsClicked lambda to both composables. It defaults to an empty lambda so existing call sites and previews keep compiling. CreateReferralScreen passes it down to CreateReferralInputLayout, and the fragment can wire it to its permission and pick flow. The trailing icon then depends on state: when state.phoneNumber is null I show ContactIcon(onContactsClicked), and otherwise I show the clear icon. I considered showing both icons side by side, but a single slot that switches keeps the field compact. It also means the clear action only appears when there is a number to clear.

One edge case needs checking. The switch keys on null, not on blank. If clearing or editing leaves an empty string rather than null, the contact icon won't come back. I need to confirm what clearPhone and the text-change handler store in the view model. Separately, the toast call has to use RoundedToast's onToastHidden parameter name instead of onDismiss. A UI test should check that the contact icon shows with no number and calls onContactsClicked when tapped, and that the clear icon replaces it once a number is set.